The medication insert and update methods in DBAdapter take their last argument under the name `special`, yet every one of them stores that value in the deleted column. Anyone calling these methods, or reading them, has to trace the body to find out what the number means, and the name invites passing something unrelated. I want the parameter name to say what it is, so the methods read correctly at a glance. This is part of a wider readability cleanup: the stored data, the column written and the method signatures' types should not change.

Right now there are three medication methods in DBAdapter whose final parameter is called `special`. One is the insert taking an int, one is the full-row update taking a long, and one is the short update that takes only a rowId and that value. In each of them the value goes straight into `initialValues` under `MEDICATIONS_KEY_DELETED`, and then into either `db.insert` or `db.update` on `DATABASE_TABLE_MEDICATIONS`. So the value is the deleted flag, but the name hides that. The only way to learn it is to read the put call.

The fix is to rename the parameter to `deleted` and use that name in the matching put call. I am keeping the types as they are: int on the insert, long on the two updates. Changing a type would alter the signatures and pull in call sites, and this pass is meant to keep behaviour identical. Java parameter names are not part of the signature, so callers compile unchanged and there is no overload clash to worry about. I could also rename the column constant or reorder the arguments, but both would reach far beyond this file for no gain in clarity.

The short `updateMedication(int rowId, long ...)` has a Javadoc saying it writes only the last_notification_date column. The body writes the deleted column. Renaming the parameter makes that mismatch easier to spot. Whether the comment or the intent is wrong probably deserves a look of its own before anyone relies on that description. The same cleanup touches other files: redundant casts and boxing go, and the day-of-week numbers become Calendar constants. MedicationsAlarm has comment labels that name the wrong cursor columns; they should be corrected to morning, noon and evening dose and then the three reminders.

Since nothing behavioural moves, the useful test pins down the round trip. It would insert a medication with a known deleted value and read the row back to confirm that value sits in the deleted column. It would then call both update variants with a different value and confirm that the deleted column changes, while the full-row update also rewrites the other fields from its arguments. For the short update, that means checking that the other fields stay untouched.